The voice tab fragment keeps nearly all of its render state and render helpers private, so none of it can be reached from anywhere else in the module. That blocks splitting its large rendering logic into smaller companion files and keeps module-level tests from driving or checking pieces such as the header duration format, the transcript row rendering and the auto-stop confirmation flow. These members should be reachable from within the module, with the fragment's behaviour and its visibility outside the module left exactly as they are now.

Right now the fragment holds everything as private: the `binding` getter over `_binding`, the activity-scoped `viewModel`, the render caches (`lastVoiceDetectionRendered`, `lastWordCountRendered`, `lastPausedRendered`, `lastTranscriptUiKey`, `lastRecordingPrepCombo`, `lastRenderedElapsedMs` and the others), and flags like `followLatestTranscript`, `voiceTabSelected` and `firstRecordingGuideExpanded`. Private is also the level for helpers such as `renderTranscriptRows`, `transcriptUiKey`, `updateAudioQualityStatus`, `setRecordingDisplayMode`, `renderRecordingDisplayMode`, `applyVoiceWindowBars`, `showAutoStopEndConfirmation`, `showRecordingLimitWarningPrompt`, `formatRecordingHeaderDurationMs` and the carousel schedulers. Because of that, any code that wants to render part of the tab has to sit inside this one class.

What I need is module-wide access, not public API. So I am making these members `internal`. That is the narrowest Kotlin visibility that still lets other files in the same module, probably extracted render code or tests, reach them. Making them public would leak fragment internals to every consumer. Keeping them private and passing state into free functions would mean threading a dozen caches through every call, and I would also have to copy back what each call writes. The caches really are written by whoever renders. For example, `lastRenderedElapsedMs` starts at Long.MIN_VALUE so the first real value always differs, and each nullable `last…Rendered` starts at null so the first value counts as a change. So I am leaving them as plain `var` rather than adding a private setter.

Kotlin will not let an internal member expose a less visible type, and that drives a couple of follow-ons. `setRecordingDisplayMode` takes `RecordingDisplayMode`, so that nested enum has to become `internal` as well. `transcriptUiKey` and `lastTranscriptUiKey` use `TranscriptUiKey`, and I still need to look at that class's declared visibility to make sure it is not private. Elsewhere in the module, `RecordingAudioQualityStatus` and `PendingAutoStopEndConfirmation` are being moved from internal to public. The companion changes in the view model, the upload coordinator and the ASR stream controller widen their own private members to internal in the same spirit. None of that changes what the fragment does.

I am deliberately leaving some things private: the dialog references, `recordingWindowBarsApplied`, `pendingTranscriptBottomScroll`, `userScrollingTranscript`, `resumeLaunchInFlight` and the transcript log counters. They look like bookkeeping that only the fragment's own lifecycle code should touch. I can widen any of them later if extracted code needs it.

There are risks that come with this access. `binding` still uses `_binding!!`, so module code that calls into it outside the window between onCreateView and onDestroyView will crash the same way the fragment's own code would. Callbacks that can run late should keep reading `_binding`, as `hideMicPermissionPrompt` already does. Mutable state that other files can write also means the dedup logic depends on callers keeping the caches consistent. `renderTranscriptRows` compares against the previous `lastTranscriptUiKey` to choose between the in-place live-line update and a full `submitList`. If outside code resets that key in the wrong way, it will force full submits, or worse, skip one that is needed.

For tests, these are the behaviours to pin down. `formatRecordingHeaderDurationMs` should turn 3,725,000 ms into 01:02:05 and should clamp a negative value to 00:00:00. `showRecordingLimitWarningPrompt` should ignore a repeat of the same key while that dialog is showing. `showAutoStopEndConfirmation` should show nothing when the gate returns null. `applyVoiceWindowBars` should skip repeated identical calls. `renderTranscriptRows` should take the in-place path only when the structure is unchanged and there is a non-blank live line. Beyond those, the main check is that the module compiles and the tab renders just as it does today.